The fragment-level Hilt component only wires up the two claim-home fragments. The estimated sale price upsell screen and the mortgage refinance upsell screen are not included, so their fragments never get their dependencies injected. When either screen opens, its view model and, for the sale price screen, the viewed-home data are never supplied. The fragment component should handle injection for both upsell fragments, the same way it already does for the claim-home fragments. Each screen should receive a view model built from the app's analytics and its own module's providers.

Right now ZillowFragmentComponent implements GeneratedComponent, DefaultViewModelFactories.FragmentEntryPoint and the two injector interfaces ClaimYourHomeV1Fragment_GeneratedInjector and ClaimYourHomeV2Fragment_GeneratedInjector. Each injection method calls the matching _MembersInjector static setters. It passes values pulled from appComponent providers, such as homeUpdateManagerProvider. Nothing in the class knows about EstimatedSalePriceUpsellFragment or MortgageRefiUpsellFragment. Hilt probably routes those fragments' inject calls through this component by casting it to their _GeneratedInjector interfaces, so they are either unreachable or fail at runtime.

The fix follows the existing pattern. I add EstimatedSalePriceUpsellFragment_GeneratedInjector and MortgageRefiUpsellFragment_GeneratedInjector to the implemented interfaces and override their inject methods. I could make the fragments pull dependencies themselves through an entry point. I'm not doing that, because the component is already the central place where member injection is hand-assembled, and keeping the upsells there stays consistent with the claim-home fragments.

For the sale price fragment, the module is EstimatedSalePriceUpsellFragmentModule, with two provider factories: ProvidesViewedHomeInfoFactory and ProvidesEstimatedSalePriceUpsellViewModelFactory. The view model depends on the viewed home info, so I use one module instance and resolve the home info once. I inject that object into the fragment with injectViewedHomeInfo and pass the same object into providesEstimatedSalePriceUpsellViewModel along with the fragment and appComponent.analyticsProvider.get(). Calling the home provider twice could hand the fragment and its view model two different instances, so I share one.

The mortgage fragment is simpler. Its module lives in the mortgage package and is named UpsellFragmentModule. Its ProvideMortgageRefiUpsellViewModelFactory takes the module, the fragment and analytics, and I feed the result into MortgageRefiUpsellFragment_MembersInjector.injectMortgageRefiUpsellViewModel. A fresh module instance per injection is fine here, since the module appears to carry no state. That still deserves a quick look.

The sale price module takes the fragment itself, so I'm relying on the fragment being attached, with its arguments available, by the time injection runs. Injection normally runs in onAttach, but the home info provider likely reads fragment arguments, so I'll confirm it handles a missing argument sensibly. I also need the imports for both packages. The interface method names must exactly match what the generated injector interfaces declare: injectEstimatedSalePriceUpsellFragment and injectMortgageRefiUpsellFragment. I also need to verify that appComponent exposes analyticsProvider.

A test should create each fragment through the component and assert that the view model fields are non-null after injection. For the sale price screen, it should also assert that the view model was built with the same viewed home info instance that the fragment received. A smaller check should confirm that the component is an instance of both new injector interfaces.